The list adapters don't compile against the real libraries. Their convert overrides use an unclear annotation, d_2 from j.d.a. The Glide load chains call a method named a to pass image options. Both should use the actual JetBrains nullability annotation and Glide's real method name, so the app builds again.

Right now DetailAdapter imports j.d.a.d_2 and puts it on the BaseViewHolder parameter of convert. It also calls .a(ImageLoader.avatarOptions(30)) between load and into. Neither name matches anything the real dependencies provide. BaseQuickAdapter's convert marks the holder with org.jetbrains.annotations.NotNull, and Glide's request builder takes options through apply. So I'm swapping the import and annotation for NotNull and renaming the call to apply. I'm not dropping the annotation, because keeping NotNull matches the parent's contract. The options argument stays at 30 and the text and state handling are untouched.

The same pattern shows up across the other adapters: LeaveListAdapter, AproAdapter, ApproAdapter, PlanListAdapter, EcosAdapter, SummaryAdapter, SummaryDetailReadAdapter, IndustryAdapter and PayAdapyer. Some use a fully qualified annotation instead of an import, and those need the same fix. I should also grep for any remaining d_2 or .a( calls on Glide builders. A compile check is the real test, with a quick look that avatars still load at the same sizes.